In the category screen, the field holding the main-category list is named `mListMinView`, which reads like a typo and doesn't match its `list_category_mainsort` view or its `mListSubView` sibling. It should carry a name that says it is the main list, so the code reads clearly.

Right now `CategoryFragment` binds the `R.id.list_category_mainsort` ListView into a field called `mListMinView`. It then gives it the `MainSortAdapter` and attaches the item click listener that is ignored until `categoryInfo` has data. The name "Min" is probably a slip for "Main". The bound view, the adapter and the neighbouring `mListSubView` all use main/sub naming, so I'm renaming the field to `mListMainView`. This changes no behaviour. The view id, adapter and listener logic stay exactly as they are.

Because the field is bound through ButterKnife's `@Bind`, the generated `CategoryFragment$$ViewBinder` refers to it by name. That covers the assignment in `bind`, the `"field '...'"` description strings and the nulling in `unbind`, and all of these have to follow the rename or the build breaks. I'll also search the rest of the fragment and the project for any other use of `mListMinView`. No new test is needed. The check is that the code compiles and the main list still shows and responds to taps.